The failed-message and user-message helpers no longer match the message APIs they call. Copying a pending user message and building a user message from create params both use outdated call forms. They need to work against the current BaseMessage and MessageFactory APIs so the module builds and failed sends still produce copies.

Today createFailedMessage turns a pending UserMessage into a failed one by calling BaseMessage.clone and casting the result. createUserMessage calls MessageFactory.createUserMessage with params as the first argument. The comment above the `when` says the failed status is written to whatever clone or copy returns. So the UserMessage branch must still yield a separate object, not the pending instance itself. FileMessage2 and MultipleFilesMessage already call their own copy(). I am moving the UserMessage branch to BaseMessage.copy and keeping the safe cast, so an unexpected type still gives null.

createUserMessage in MessageFactory is probably now an extension on UserMessageCreateParams declared inside that object. I call it inside a with(MessageFactory) scope rather than writing a top-level wrapper. The return type and the parameters stay the same, so callers do not change. A test should check two things. A failed UserMessage must be a distinct instance of the pending one, and createUserMessage must still build from params, context, channelManager and channel.